The static setup that builds the default `Typography` does not fit the Compose text types it feeds. The shared weight value, the two font-list families and the per-style copy call are all typed against local wrappers where the Compose APIs expect `FontWeight`, `FontListFontFamily` and a real style-copy helper. The defaults should build against those types, with no change to behaviour. The fifteen styles must keep their slot order and their family split, and each must still override only the font family. This matters because every screen's text depends on these defaults.

Right now the static block in TypographyDefaults makes one `q4.a_2` loader and reads `u_2.X` into a local typed as `u_2`. It wraps a single `q4.b_2(loader, family, true)` into each of two one-element arrays. Each array goes through `m_2.c` and then into `new p_2(...)`, giving `familyB` and `familyA`. Then it copies fifteen base styles from `y0_2` through `TextStyle.a` with mask 16777183 and passes them positionally to `new Typography(...)`. Styles d, e, f, g, h, i, m, n and o get `familyA` through `sharedFamily`. Styles a, b, c, j, k and l get `familyB`.

The problem is typing. `u_2.X` is probably meant to be a `FontWeight`, which is what `q4.b_2` takes, so holding it as `u_2` makes the font constructor call mismatch. The families are also built as bare `p_2` objects, but the style-copy helper's font-family slot probably expects a `FontListFontFamily`. And `TextStyle.a` is probably not the copy-with-overrides helper that takes this argument shape. I think that helper is `l4.m0_2.a`, though I still need to check its signature to confirm the positions of the family argument and the mask.

So I plan to retype the weight local as `FontWeight` and keep its value, `u_2.X`. I will retype both families and `sharedFamily` as `FontListFontFamily`. The families will come from a static factory, `FontListFontFamilies.p_2`, that takes the same `m_2.c` list. I considered keeping `new p_2(...)` and casting, but a cast only hides a mismatch that should fail at build time. A factory that returns the Compose type puts the conversion in one place, and any other defaults that build font families can use it too. Every copy call moves to `l4.m0_2.a`, with each argument kept in the same position.

The edge cases are mostly about keeping things as they are. The two families must stay separate instances with identical contents, each from its own array, because other code may compare them by identity. The `sharedFamily = familyA` assignment inside the first argument has to stay first, so the later slots read it after it is set. The mask stays 16777183, which is 0xFFFFDF: every low bit is set except bit 5, worth 32. The old comments explain this. One comment calls the arguments "f7_2" arguments; that name is unclear, but the point about positional slots still holds. The other comment says "p_2 instances", which is still roughly true, since the factory is named `p_2`.

Other things need to change as well. The factory has to exist in the `p4` package. `l4.m0_2.a` has to accept a `FontListFontFamily` in that slot. The now-unused `p_2` import goes away, and imports for `FontListFontFamilies`, `FontListFontFamily` and `FontWeight` come in. I also need to check whether other defaults classes still call `TextStyle.a` or `new p_2` in the same way and need the same fix.

A test should build the defaults and check each of the fifteen slots of the resulting `Typography`. The slots fed from d, e, f, g, h, i, m, n and o should all hold the same family instance. The slots fed from a, b, c, j, k and l should hold the other one. The two instances should be distinct but equal in content, each with one font using weight `u_2.X` and the flag set. Every other style property should match its `y0_2` base style, which shows the mask overrides only the family.